The search request code and the search screens that call it are hard to read. Parameter names are cryptic or misspelled: `sw`, `pgnum`, `stkey`, `isFresh`, `acitvity`, `isVisibile`. The error callback calls an error code a "head". Call sites are cluttered with casts, both on the request builder chain and on the presenter. Please tidy this up so the code says what it means. Searching must behave exactly as it does now: same request keys, same paging, same empty-term handling and same error reporting. This should make later work on search less error-prone.

Today `searchVideos` takes `pgnum`, `sw` and `stkey`. It sends nothing and calls `onFailure` with four nulls when `ArrayUtils.isEmpty(sw)` holds. Otherwise it clears the shared `params` and puts five keys, substituting EMPTY for missing values. It then builds the request as `(PostRequest) ((PostRequest) OkHttpInitializer.post(...).tag(activity)).params(params)`. The success path names the converted list `datas`, and the error path forwards a parameter called `errorHead`. None of this is wrong in behaviour. The names hide meaning, though: `sw` is the search words, and the first string of `onError` is treated as an error code. The double cast suggests the builder loses its type, which makes readers doubt the chain.

I rename the Java identifiers only: `pageNum`, `searchWords`, `stKey`, `videos` and `errorCode`. The wire keys "pgnum", "keywords", "stkey", "lastcol" and "splitwordsarr" stay exactly as they are, because the server reads those strings. Renaming a parameter does not touch them. The empty-term early return with four nulls also stays, since callers already rely on accepting nulls. For the builder, I drop the casts and assign the chain straight to `PostRequest`. This only compiles if `tag` and `params` return the request type itself, probably through a self-typed generic builder. The compiler settles that, and if it fails I keep a single cast rather than two. I prefer this to adding a local helper that wraps the chain, since the chain is short and used once here.

The callers change alongside. In `SearchResultView`, `isFresh` becomes `isRefresh` and `onFailure`'s first parameter becomes `errorCode`. The `(SearchPresenter)` casts around `activity.getPresenter()` go away there and in `HotSearchView`. That only works if the activity's `getPresenter` is typed to return `SearchPresenter`, which still needs a look and possibly a narrowed return type. The details screen should be reached through `VideoDetailsActivity.EXTRA_VIDEO_INFO` instead of the literal "video_info". The receiving side must read the same constant, and its value must stay "video_info" unless both ends move together. `HotSearchView` also gets its `acitvity` and `isVisibile` spellings fixed.

A test should pin down that an empty search term yields `onFailure(null, null, null, null)` and sends no request. It should also check that a request carries all five keys, with EMPTY for blank values and the page number under "pgnum". On refresh it should use page 1 and empty keys, and on load-more it should use the stored paging values. Finally, an error's first string should reach `onFailure` unchanged.